The obromex connection repository is public API even though only the app itself uses it. It should be module-internal, like the other obromex classes being narrowed alongside it. Its default wiring must keep working once the settings-backed catalog cache is reached through a shared instance rather than as an object.

Today DefaultConnectionRepository is a public class. Its no-arg constructor passes ConnectionCatalog::fetch and SettingsConnectionCatalogCache, using the latter directly as a ConnectionCatalogCache value, the way a Kotlin object is used. The settings cache is probably changing so that it is no longer referenced as an object and instead exposes a static INSTANCE. So the secondary constructor has to take SettingsConnectionCatalogCache.INSTANCE, or it will no longer compile. I am also narrowing the class to internal, matching ReliabilityEngine. The new MainActivity is itself internal, so it can still construct the repository with the no-arg constructor.

I am leaving the primary constructor, the SelectionHysteresis default and load's body as they are. Before finishing I need to check whether anything outside the module refers to this class, and whether other callers still use SettingsConnectionCatalogCache as an object. A test should confirm that the default constructor builds a repository backed by that shared cache instance.